Adding a credit card through XPayInstrumentCore today requires a non-null AuthorizationCode in all four add-card entry points. Some callers have no authorization code when they add a card and cannot call these methods. The add-card calls should accept a missing authorization code so that those flows can still add a card.

XPayInstrumentCore has four add-card overloads. Two take an Activity: with a null one, nothing is sent and the callback is never called. The other two use the context the core holds. Each one takes creditCard, panPositions, panStripe, an AuthorizationCode and a nullable callback, and two of them also take an optional analyticFunction. creditCard and callback are already nullable, but authorizationCode is not. So the Kotlin type system blocks any caller that cannot supply one. The fix is to make authorizationCode an AuthorizationCode? in all four signatures, so the overloads stay consistent.

The harder part is whatever consumes the code further down. The overloads probably pass it into a request builder or network layer that expects a non-null value. Those places need a look to decide what happens with null: the field is left out of the payload, or it is sent empty. Callers in other files must also compile against the new type. A test should add a card with a null authorization code through both the Activity overload and the context overload, and check that the request is still sent and the callback fires. A non-null code must still be passed through unchanged.